The KitKat-only code paths are gated with a bare `19` in `SDK_INT` comparisons, repeated across the app list, search and share screens. The number gives a reader no hint which platform release it means. The checks should use the named version constant, and nearby leftover noise should go, such as redundant local copies and casts. Behaviour must stay the same on every API level.

In AppListActivity, onCreate checks `Build.VERSION.SDK_INT <= 19` twice. The first check guards KitKatPagePreloader.preloadIfNeeded() before setContentView. The second chooses between initKitKatList() and AppListModernHelper.init. The comments say both use the same cutoff. SearchActivity and ShareAppsActivity repeat the same literal for preloading, list setup, dialog choice and query building. I'll replace each literal with `Build.VERSION_CODES.KITKAT`, which is 19, so `<=` still puts API 19 and below on the legacy path and API 20 and above on the modern one. Since the comparison operator is unchanged, nothing shifts at the boundary.

I considered adding a shared helper such as an isKitKatOrBelow() method. I'd rather keep each check inline and readable than introduce a new utility for a naming fix. In the LegacyHttp onSuccess callback there is a local `b` that just copies the already-final `body`. I'll drop it and use `body` inside the Runnable. The null checks on body, data and list stay as they are, and so does the isFinishing() guard. In the other files, the explicit casts on findViewById can go, because the generic return type already infers them. That probably depends on compileSdk being high enough, so I should confirm the build still compiles. Tests should pin down that API 19 takes the KitKat adapter and preload path, that API 20 takes the modern helper, and that a null body still clears the grid.